The enemy asuras on the level screen are stored and referred to as "projectiles". Their damage field is called jumpHeight, and their slide fields are labelled in a muddled way. This makes the code and the tests misleading. The names should say what these things actually are, and no gameplay should change.

LevelScreen keeps the five Player2 enemies in an array called projectiles, with counters activeProjectiles and lastProjectileDistance and a collision helper overlapsProjectile. These objects are asuras that walk in and strike Rama, not things that fly. Player2 adds to jumpHeight by region level, and the tests check Rama's lost health against jumpHeight minus defence, so that field is really the strike damage. The slide fields are also mismatched: slideUp feeds moveLeft and slideDown feeds moveUp. I am renaming the array to asuras, the counters and helper to match, jumpHeight to damage, and the slide fields to the direction each one moves.

This is a pure rename, so behaviour has to stay identical. Each slide field must keep driving the same move call it drives now, and the if/else pairing must not change. This test file has to follow the array rename. Its asura-strike wait should still pass as before. LevelTest's damage-modulo assertion should now read damage.